In QuitActivity, two local variables have one-letter names: `c` holds the banner time window from the config map, and `b` holds the cached banner image key. This makes the banner-display and banner-caching logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `shouldShowBanner`, `c` is read from the parsed config map under "banner_time". If it is "0000" or `Utils.isInTimeWindow` accepts it, the flag is set. The comment notes that a missing value comes back as null. `"0000".equals(...)` is called on the literal, so a null value simply fails that test and then goes to `isInTimeWindow`, which the comment says returns false. Renaming keeps that order and null handling untouched.

In the quit-screen setup, `b` is `adEntry.iconKey` plus "_banner.png". It is used twice: md5-hashed to look up the cached bitmap, and passed to `AdScheduler.createTask` when the cache misses. I'll rename the variables to `bannerTime` and `bannerImage` and update every use. Both are method locals, so nothing outside this file can depend on them and nothing else needs to change. Restructuring the logic or pulling the key string into a helper would widen the change for no gain. Since behaviour is unchanged, existing behaviour checks are enough: "0000" still shows the banner, and a missing banner still queues a download with the same key string.